The remove-participant confirmation in the group contact info dialog cannot be triggered outside the dialog's own click wiring. Its positive-button behaviour should be reachable as a standalone entry point. That way a shared click dispatcher, and tests, can run the same confirm-and-remove step the dialog performs.

Today, confirming a member removal in dialogRemoveParticipant does several things inline in the positive-button handler. It tracks the "remove"/"remove_member" analytics event through UtilMethods.trackContactGAEvents, calls removeGroupMember, swallows a JSONException and cancels the dialog. A ClickDispatchListener-style dispatcher, which other screens are also being hooked into (the copy option and the attachment options menu), needs a static entry for its case 0. I'm adding a companion function that takes the fragment, the contact, the dialog and the clicked view, and reproduces that exact sequence. Because removeGroupMember is private, I'm widening it to internal rather than duplicating its filtering logic. That logic drops every entry sharing the member's userId.

The dialog must still be cancelled even when tracking throws a JSONException. So the cancel sits outside the try, and the view parameter is unused. A test should check that confirming calls removeGroupMember with the given contact, records the analytics event, and always cancels the dialog.